The keypad's key model only covers keys that type something into the formula: digits, operators, parentheses, negation and the decimal mark. Equal, enter, delete, all-clear, history and double-zero have no representation, so key clicks for them cannot be routed through the usual key path. The zero key also cannot be told apart from other digits. The decimal-mark type and its point variant should move to the separator and dot naming that the rest of the code uses.

Right now `CalculatorKey.Key` holds a final `Digit`, the operator, parenthesis and negation keys, and `DecimalMark` with `Point` and `Comma`. `KeyClickJob` already tests for `Key.Equal` and a second "evaluate" key to hand off to `EqualClickCoroutine`, but nothing like that is declared here. I'll add the action keys as plain objects under `Key`: `Equal`, `CarriageReturn` (which takes the place of the evaluate check), `Delete`, `AllClear`, `History` and `DoubleZero`. That way they travel the same click path as the typed keys. For zero I'll make `Digit` open and nest a `Zero` object that passes '0'. Code that matches on `Digit` keeps working, and the leading-zero rule can still pick zero out. I'll also add a `value` accessor beside `digit`.

The action keys keep the default object `toString`. The class comment should say only typing keys produce text, and key-to-element conversion probably needs a look so it ignores them. I'll rename `DecimalMark` to `Separator` and `Point` to `Dot`, keeping `@JvmField instance` for Java callers. I'll add a `text` property next to `text()`, which I expect to compile side by side on the JVM, though that needs checking. `SeparatorProvider`, the element mapping, `addThousandSeparators`, `KeyClickJob` and `CalculatorEngineTest` all need the new names. Tests should pin that `Separator.Dot` still types "." and that `Zero` is a `Digit` whose text is "0".